The extra-curves helper that the volatility curve dataset delegates to has opaque, overloaded accessor names like a(), a(int), b(int), a(int,int) and b(int,int). Which call gives the series count, item count, time, strike or volatility can only be worked out by reading the implementation. Give these accessors descriptive names that match the dataset methods they back, so the delegation reads plainly and later edits are less error-prone. Behaviour must stay the same.

VolCurveDataset treats series indices below SERIES_18 as its own expiry slices and hands everything else to extraSeries. getSeriesCount adds extraSeries.a() to SERIES_18. The item-count accessor falls back to extraSeries.a(series), the time accessor to extraSeries.b(series), getX to extraSeries.a(series,item) and getY to extraSeries.b(series,item). With overloading, a and b each mean two unrelated things depending on arity: a is count or strike, b is time or volatility. Swapping one for another would still compile. I'm renaming the ExtraCurves methods to getSeriesCount, getItemCount, getTime, getX and getY so they mirror the dataset calls that use them. The bodies stay as they are, including the RuntimeFlags unit conversion in getY.

The dataset's own QuoteSeries calls, like quotes.a() and quotes.b(item), also use single-letter names. That class is separate, so I'm leaving it alone and not widening this change. Any other callers of the ExtraCurves methods will fail to compile after the rename, which makes them easy to find. I still need to search the project for them. This is a pure rename, so the existing behaviour is the spec. A test would build a dataset with a known extra source and check that the series count, item counts, times, strikes and unit-converted vols for indices at and past SERIES_18 match what they were before.